Our meeting tests keep their own copies of the meeting setup. The shared helper can only create and join a meeting in one step, and its callback recorder throws away errors. So a test that needs a meeting created but not joined, or needs the error code a call failed with, copies the whole setup instead. The shared helper should cover these cases so the copies can go and every test sets up meetings the same way.

Today `MeetingSessions.join(title, callees)` does everything in one go. It builds `ConfCreateParams`, creates the conference through `ConfInitHelper.createConf`, opens a blank session with `newBlankConf`, and joins it with the `confId` taken from the create answer. The created `MoziConfInfoObject` never leaves that method. Its `Answer` recorder is private, and its `onException` and `onFail` do nothing. That is why `ConfServicesTest` keeps its own `Answer` (one that stores the error code) plus private `create` and `join(conf)`. Its room code test needs a conference that exists but is not running, and it needs to check which error code a lookup failed with.

I'll split the existing method at its natural seam. `create(title, callees)` returns the created conference. `join(conf)` opens a blank session and joins that conference. The old `join(title, callees)` stays as `join(create(title, callees))`, so its callers keep working unchanged. I'll make `Answer` package-visible and have it keep the code from `onException` and from `ApiError.getCode()` in `onFail`, so `ConfServicesTest` can import it and drop its copy. I am not adding a separate error-aware recorder, because one recorder that keeps both values and error is enough for every caller. One edge case remains: `create` still takes `values.get(0)`, so a failed creation throws there. The recorded error at least makes that failure visible when the recorder is used directly. The other test classes call a shared `leaveCurrent` and `ConfLookup.byRoomCode`, and I still need to check that those exist. `ConfServicesTest` should still show a joined session as `Running`, and it should still find only a running conference by room code.